The card-with-constraint-content binding can only be built by passing every child view in by hand. Callers holding just the inflated root view have no way to get a ready binding. Other card, shelf and cover bindings need the same. I want to build this one from the root alone, with its views mapped and a first full evaluation pending.

Today CardConstraintContentBinding has only the long constructor, which takes a DataBindingComponent, the view, a CardView, a ConstraintLayout, an ImageView and a plain View. Nothing looks the views up from a root, tags the root, or marks the binding dirty. So a binding made from an inflated layout never gets its first pass. I'll add a public constructor that takes only the root. It calls mapBindings with four slots and this class's own viewIds table, then hands the result to a private constructor. That constructor casts slots 0 to 3 into the existing long constructor, with slot 1 as the CardView, slot 0 as the ConstraintLayout, slot 2 as the ImageView and slot 3 as the View. Indices must stay below the slot count of four.

The other bindings, apart from ThumbnailBinding, clear the root by casting bindings[0] and calling setTag(null) on it. Here the root ConstraintLayout becomes a field, probably bookContainer, so I clear it through that field instead. Before that I set dirtyFlags to -1L, and after it I call setRootTag and then invalidateAll, in that order. The sibling bindings get matching constructors. A test should inflate the layout and check three things: each field holds the right view, the container's tag is cleared, and the binding has pending bindings right after construction.